Parameter null checks across the codebase go through a local helper, o.NullChecks.checkParameter, rather than the standard Kotlin runtime check that the rest of the Kotlin-interop code depends on. This duplicates behaviour the Kotlin standard library already provides. It also leaves two ways to express the same guard. All these call sites, including PressedStateController's constructor and handleTouch, should use the standard Kotlin runtime null check.

Right now PressedStateController guards view, animatedView and animationProvider in its constructor, and event in handleTouch, by calling NullChecks.checkParameter with an empty name string. The same pattern repeats in many other classes: WrappedException, ViewHandle, the typography views, ShaderVariable, SqliteProgramBinder, SegmentSearch, UnmeteredNetworkConstraint and the Compose lambdas. Kotlin's own Intrinsics.checkNotNullParameter does this job. Several of these files already import kotlin.jvm.internal classes such as DefaultConstructorMarker. Keeping a second helper only splits the codebase between two conventions. I'm switching every call to Intrinsics.checkNotNullParameter and keeping the argument order and the empty-string name, so each guard stays at the same point in control flow. In handleTouch that means before the ACTION_DOWN test and the touch-delegate hit test. In the constructor it is before the fields are assigned.

I'm leaving the o.NullChecks class alone here. Whether it can be deleted depends on there being no other callers, and that still needs a project-wide search. The swap should only be behaviour-neutral if both helpers throw on null. What each throws, and with what message, still needs checking, because a test matching an exception type or message could notice a difference. A test should pin down that passing null for any guarded parameter, such as event to handleTouch or view to the constructor, throws before any state changes, and that non-null inputs behave as before.